The watch-history list fetches its first page using the default page size, but other history list instances use 10 items per page. Page size is inconsistent depending on which code path creates the list. It should be 10 items per page everywhere so paging and display behave the same.

In HistoryFragment, the business assigned in the initial setup is built as an AimeeListBusiness<Movie> over AimeeApiDataSourceByRetrofit calling getHistoryList. Its listener is set and fetch(true) is called, but setPageSize is never called, so that list probably uses whatever default AimeeListBusiness has. The other factory method builds the same kind of business and explicitly calls setPageSize(10). Its comment claims only the initial business gets 10 per page, which doesn't match the first path.

The fix is to apply setPageSize(10) to the initial business before the listener is set and fetch(true) runs, so the first request already asks for size 10. Chaining an apply block keeps the assignment a single expression. I could instead route the initial path through the factory method. But the two paths differ: only the initial one logs showShortVideo. So I'll keep both paths and just align the size. I'll also correct the misleading comment in the factory. A test should check that the first getHistoryList call receives size "10" for both mtype variants.